The interstitial ad helper in several activities is called `startGame`, but these are not games: it only requests a new interstitial if none is loaded. The misleading name confuses readers and hides the method's purpose. It should have a name that says it loads an ad, consistently across all activities.

Right now each activity keeps a private `startGame` method. It checks `mInterstitialAd.isLoaded()` and, when no ad is ready, builds an `AdRequest` and calls `loadAd`. It is called in three places: at startup to preload the first interstitial, from the `AdListener.onAdClosed` callback so the next ad gets fetched, and from the show path when no ad is loaded yet. Nothing about it starts a game. The name probably came from copied sample code. Behavior is fine; only the name misleads. I'll rename it to `requestNewInterstitial` everywhere and leave the logic as it is, including the `isLoaded` guard that keeps a ready ad from being replaced.

Since the method is private, each activity only needs its own definition and call sites updated. Comments that mention `startGame` also need updating, for example the one in SetSmsActivity about `mInterstitialAd` needing to exist first. I still need to grep the rest of the project for other copies. No behavior changes, so the existing behavior is what tests should hold to: a request happens only when no ad is loaded, and closing an ad triggers a new load.